The KMIP batch-item classes (sign, MAC and decrypt responses, archive requests and others) get a child of a TElKMIPNode by index through an accessor with an unclear, unreadable name, tElKMIPNode$ChildNodes$public$getter$580. It is hard to read, hard to find, and awkward for anyone who writes their own batch items or walks a parsed KMIP tree. I want a plainly named way to get a node's child by index, used the same way everywhere, with no change to how payloads are written or parsed.

In TElKMIPSignResponse, the save path adds a response-payload node to ANode and keeps its index. It then gets that child again three times to attach the unique identifier (item type 7) and, only when they are non-null and non-empty, the signature data and the correlation value (item type 8). The load path takes the payload child at the index returned earlier, guarded by index > -1. It then steps through the payload's children, comparing each tag name with SBBufferUtils.compareContent, reporting repeated tags through parsingError and still letting the later value overwrite the earlier one. Every child lookup goes through tElKMIPNode$ChildNodes$public$getter$580. The MAC, decrypt and archive classes follow the same pattern with the same accessor.

The trouble is only the name. What it does, returning the child at a given index, is exactly what callers want. But the identifier is unclear, does not read as a getter, and sits badly next to the node's other public methods, getChildNodesCount and addChildNode. Callers outside the library would have to discover and type that name, so it is a usability problem in the node's public surface, not a logic bug.

I want one readable method, getChildNode(int), on TElKMIPNode, and every call site switched to it. I need to check whether the node class already exposes it; if not, it goes in beside getChildNodesCount and returns the same element the old accessor returned. I considered keeping the old name and adding the new one as a thin alias. That leaves two ways to do the same thing, and the old one is the one nobody should use, so I would rather move all callers in one sweep. Exposing the underlying child list would also work, but it hands out a mutable collection where an index lookup is all the callers use.

This is a mechanical rename, so behaviour has to stay byte-for-byte the same. The call sites already protect the index: the loaders only go into the payload when the index is greater than -1. The MAC loader sets count to the last child index and skips the loop when it is -1. The sign loader's while loop compares getChildNodesCount() - 1 with i before incrementing. The new method should behave like the old one on an out-of-range index, and I won't add new bounds checks, because that would quietly change error behaviour on malformed input. The duplicate-tag handling and the rule that optional fields are left out when empty must not move.

Beyond these four classes, the old accessor is probably used across many other batch-item types and possibly in the node's own encoding and decoding code. I need to search the whole project for every occurrence and replace them all, so that nothing still relies on the old name. Anything still calling it has to be found and moved.

Tests should pin down round-tripping. Build a sign response with a unique identifier, signature data and a correlation value, save it, load it into a fresh object, and compare fields. Repeat with null and with zero-length signature data and correlation value, and confirm those children are absent from the payload. Feed a payload with a repeated unique-identifier tag and check that the later value wins and the duplicate is reported. Do the same for the MAC, decrypt and archive classes, and add a small direct test that getChildNode returns the node addChildNode placed at that index.